Playback control from the podcast list breaks in two ways. If I choose Pause right after Play, while the episode is still loading, the pause is lost and the episode starts playing anyway. If I pause one episode, stream a different one, and then go back to the first, it does not reliably pick up where I paused. Starting an episode that was never played should not ask the player to jump to any position. Pause must hold even during loading, and switching between episodes must keep each one's place. Otherwise people lose their spot or get audio they just tried to stop.

In the list test, the `choose` helper picks a context-menu item and then immediately runs the started services. That gives me no chance to look at the intent the screen sends before the service handles it. I want to check that streaming an episode that has never been played carries no `SEEK_TO` extra. So I am splitting the menu-picking part into its own `select` helper and leaving `choose` as `select` followed by `StartExample.runStartedServices()`. The other tests keep using `choose` and behave as before.

The causes are in the service and the cache. Today a pause in `AudioService` only acts when the state is Playing. In the Preparing state nothing is recorded, and `onPrepared` then sets Playing whenever `autoStart` is on, so a pause made during loading is dropped. I will remember a pending pause and apply it in `onPrepared`. Starting a new player, or asking to play the same item again, clears it.

For resuming, `CacheItem.progress` defaults to 0, so a never-played item looks the same as one saved at position zero. That is probably why a seek gets sent for fresh episodes. Defaulting it to -1 for "no saved position" separates the two cases. I also want the cache status to follow the player's state whenever it changes. A track leaving the player while it is Playing should be marked stopped, so the list does not keep showing it as playing. The episode screen tests should confirm the status text: "Streaming" after resuming from pause, and an empty text after stop.

Some timing in the tests needs care. For the pause-while-preparing case, I register media info for the cached file with a 60000 ms duration and a 1000 ms preparation delay. I choose Play, then Pause, and idle the main looper for two seconds so preparation finishes. Only after that do I assert `audio.isPaused()`.

For resuming, I stream row 1 and idle for two seconds so playback moves forward, then pause. Next I stream row 2, which replaces the player, and then stream row 1 again. The test should require that playback is running and `audio.getPosition()` is at least 2000. I print the position in the failure message, because a wrong resume spot is the likely way this fails. Stop must still end with the audio inactive.